The booked-appointment confirmation sheet lives inside the appointment booking screens' own code and takes the fragment as a plain argument, so other features can't easily reuse it. It should become a shared helper that any fragment can show, with the same content and behaviour.

Today `showAppointmentConfirmationBottomSheet` is a top-level function in the appointment presentation code. It takes `fragment: Fragment` as its first parameter and calls `fragment.showAsBottomSheet`. The sheet shows the title with the first name, the session type, start time, an optional duration, optional staff name, the location and an add-to-calendar button. The fragment argument is just the host, so this reads more naturally as something a fragment calls on itself. Its home ties reuse to the appointment feature. I am moving it into `com.weldaza.fma.feature.location.util`, probably as a `Fragment` extension, so `AppointmentDetailFragment` and `BookAppointmentFragment` import it from there and drop the leading `this`. That module probably suits a shared helper better than having other features reach into appointment presentation code.

The remaining parameters and their order stay as they are: `appointment`, the first name, `hideAddToCalendar`, `isAppointmentReservation`, `showDuration`, `showStaffName` and the two callbacks. That keeps each call site's change small. Inside `onAddToCalendarClick`, `this` still means the fragment for `GateKeeper.requestPermission`. I still need to check the fragment's other code for calls to the old form. A test should check that both screens still show the same fields and that the calendar and dismiss callbacks still fire.